The AR detect activity test never checks that a recognised target's video actually plays. The fake effect's video is four meaningless bytes, so the test only proves that a video widget appears with a content address ending in the video path. It says nothing about the shared media player being given that address, getting through preparation, reporting the right length, starting, or stopping once the target is lost. I want the test to cover playback end to end with a real short clip, so that a regression in handing the uploaded video to the player gets caught.

Right now the test builds a fake effect with a JPEG photo and a video of just four bytes. After recognition it asserts that a GPDefaultVideoWidget exists and that its ArItem content ends with "/video/t1". Then it feeds another picture and checks that the widgets are gone and the UI is back in SCAN. The player behind the widget never comes up. The widget could skip giving the player a source, or the proxy could serve nothing usable, and the test would still pass.

The assertions I need are about the player, which lives in SingletonMedia's private mediaPlayer field. Under Robolectric the player is a ShadowMediaPlayer, and Shadow.extract gives me its data source, its state and, through the real MediaPlayer, getDuration. For preparation to succeed and report a duration, the bytes behind the address should be a real video. So I make a five-second 160x120 test pattern with ffmpeg into a temp file, read it into effect.video, and delete the file. I assert that the ffmpeg process exits with 0, so a missing ffmpeg fails loudly instead of leaving an empty video. The clip lasts 5 seconds, so I expect a duration of 5000. Whether that number comes from the file itself or from shadow media info set up elsewhere still needs a look. If the player reports something else, I'll change how the duration is supplied, not the expected value.

The widget only hands the player its source once it has drawn, and drawing takes more preview frames. So I keep feeding the same photo with CameraSource.Instance().onPreviewFrame and idling until the player exists and isPlaying() is true. I bound the loop by the same start time and a 30000 ms limit, the way the surrounding waits do. If the loop times out with no player, Shadow.extract gets null and the test fails there rather than hanging. Then I check three things. The data source equals DataSource.toDataSource of the widget's content address. The shadow state is STARTED. The duration is 5000.

For the loss path, after the existing check that the widgets are empty, I assert that the shadow state is STOPPED. That pins down that losing the target stops playback instead of leaving audio running behind the scan screen.

The manual walkthrough harness should show the same thing, so after each camera step it prints the shared player's address and state, or "none" before any video widget has drawn. New imports are MediaPlayer, SingletonMedia, Shadow, ShadowMediaPlayer, DataSource, File and Files.